The live-room screen still sends every backend request (live details, viewer join, the viewer avatar list, order count, host homepage, the mute check, and coupon lists) over plain http to the ZZHTWAI host. The backend should now be reached over https, and the rest of the app is moving to https at the same time. This screen needs to request exactly the same endpoints, with the same query strings, headers and form data, but over https. Otherwise it behaves differently from the other live and playback screens, or fails once plain http is no longer accepted.

In this fragment every backend URL is built inline by joining a literal "http://" to ZzhtConstants.ZZHTWAI and then a path under /zzht/v1/api. I count seven places that do this. reqLiveData fetches the live record. The audience POST registers the viewer. getServiceIcon loads the first 20 audience avatars. hqLiveOrederNum reads the order count. initZBCContent loads the host's homepage. The shutup check sends the user id and IMEI. initCoupon lists coupons for the live id with inFlag=1. Each one hands its URL to JsonRes, either through getInstance(...).getServiceRes or postServiceRes, or through the static getServiceData.

The problem is the scheme alone. Host, paths, query parameters, the Bearer Authorization headers and the form fields are all correct. Only the "http://" prefix has to become "https://". Sibling screens are getting the same treatment at the same time: LiveRightFragment, ShortVideoPlayerActivity and PlayBackRightFragment switch to "https://" for the same live, audience, corder, homepage and coupon endpoints. This fragment has to match them, or one live room will talk to the backend differently from the others.

The repeated concatenation suggests an obvious alternative: pull a shared base-URL constant next to ZZHTWAI and have every call site use it. That would make the next scheme or host change a one-line edit, and it is probably worth doing later. But it touches the constants class and every file that builds these URLs. The other screens in this same pass keep their inline "https://" + ZzhtConstants.ZZHTWAI form, so I'll follow that pattern and change only the literal prefix in each builder here. That keeps the change mechanical and easy to review, and it adds no new names.

A few edge cases need care. The class-level `url` field is reassigned in initZBCContent and initCoupon, and that reuse must stay as it is. The query strings still append SplaActivity.URL_DEVICE_INFO, CurLiveInfo.getLiveId() and MySelfInfo ids exactly as before, so only the scheme should differ. The https switch assumes the server answers the same paths on port 443 with a certificate the HTTP client underneath JsonRes accepts. I still need to check how that client is configured, including any custom trust or hostname handling. I also need to check whether the app's network configuration was allowing cleartext only for this host. Redirects from http to https are not something to rely on, especially for POST bodies like the audience call, so every call site needs the prefix changed directly.

Beyond this file, I need to search the whole project for the pattern "http://" followed by ZzhtConstants.ZZHTWAI. That covers not just the screens already being updated, because other activities, adapters and any WebView or share links built from the same host probably use it too. Missing one would leave a single request on http. I'll leave path quirks alone, such as the double slash in the audiencesCount path in the playback fragment, since changing those is not part of this task.

For testing, the key check is that each URL this fragment builds starts with "https://" and is otherwise character-for-character the same as before, including the trailing query parameters. A manual pass through a live room should confirm that each request succeeds against the backend over https: the live info loads, the viewer join posts, avatars and order count appear, the host card fills in, the mute check returns, and coupons list. A final search of the source for any remaining "http://" joined to ZZHTWAI should come back empty.